Saving a bitmap to a JPEG file can fail silently. If compression fails or an IO error happens, the helpers still hand back the path of a missing or broken file, and the stream may never be closed. Callers need a clear failure signal instead.

Both save helpers in BitmapUtils open a FileOutputStream, call bitmap.compress, then flush and close by hand. The return value of compress is ignored. If compress or flush throws, close is skipped, so the stream leaks. The catch only prints the stack trace, and execution then falls through to compute file.absolutePath and return it. So a caller gets a path to an empty or partial file just as if the save had worked.

I'll wrap the stream in `use` so it closes on every path. I'll check compress's boolean and return early when it is false. The catch will also return early. For the temp-file helper that early value is an empty string. In the cache helper I'll return filePath's value from before it is assigned absolutePath. That is probably its initial empty-ish default, but I should check how it is declared. A test should make compress return false and simulate an IOException, then assert the failure value comes back rather than a path.